On the profile-introduction edit screen, text that goes over the character limit while the cursor is at the very start can crash the screen. For example, pasting or restoring long text can leave the cursor at position 0. Over-limit text should be trimmed back to the limit in every cursor position, without a crash.

In afterTextChanged, the watcher detaches itself and then loops while calculateLength of the text is above MAX_COUNT. Each pass deletes the range from editStart - 1 to editEnd and moves both positions back by one. When the cursor sits at the start, editStart is 0, so the first pass asks the Editable to delete from -1. The Editable probably rejects that index and throws. It also never decrements past zero, because the delete runs before the decrement on that first pass.

I'll keep the existing behaviour whenever editStart is above 0. When it is 0, there is nothing before the cursor to drop, so I'll trim from the end of the text instead. That always makes progress, because the text is non-empty while it is over the limit, so the loop ends. In that branch the cursor positions stay unchanged and the cursor is restored at the start. A test should cover over-limit text with the cursor at 0. It should check that there is no exception, that the text is cut down to MAX_COUNT or less, and that the normal end-of-text trimming still works.